On the bind-device state-check screens, the Next button does not get the style set by the theme's bindNextButtonTheme attribute. The style ID is read incorrectly, so the button looks wrong. These screens should resolve the themed style properly and apply it to vh.vNext.

In onInitView the code gets resourceIdNormal from ResourceHelper.getThemeDimensionPixelSize(mFragmentActivity, R.attr.bindNextButtonTheme) and passes it to ViewUtils.applyStyle(vh.vNext, ...). bindNextButtonTheme names a style, not a dimension. A dimension-pixel-size lookup probably returns a pixel value or a default, not the style's resource ID, so applyStyle gets a meaningless ID. I want the reference the attribute points to. Resolving it through mFragmentActivity.getTheme().resolveAttribute with resolveRefs set to true and then reading typedValue.resourceId gives that directly. It needs only an import of android.util.TypedValue, not a new helper. It's worth checking whether ResourceHelper has a reference-resolving method I could use instead. If the theme lacks the attribute, resourceId is 0, and I should confirm that applyStyle tolerates 0.

PresenterBindDeviceStateCheckV2PowerOn has the same call before its alpha setup, so I'm fixing it the same way. A test should check, under a theme that defines bindNextButtonTheme, that vNext ends up with the referenced style.